The three Bundle parameters of `shouldBeDisplayed` carry different names in every widget. `ImageRecyclerFragment` calls them station, config and session, and it reads the "data_url" key as a raw string. The parameters should use one consistent naming across all widgets, so that each implementation clearly reads the right bundle.

The `Widget` contract for `shouldBeDisplayed` passes three bundles. From the station browser, which reads "Stations" from the first one, I take the order to be the app config, then the current station, then the widget's own bundle. `ImageRecyclerFragment` names these station, config and session. Its logic only touches the third, which holds the image list under `ARG_IMAGEBUNDLES` and a data URL. It shows itself when there is more than one image or the URL is non-empty. The names are misleading, and the "data_url" literal should be the existing `ARG_DATA_URL` constant, assuming that constant holds the same key.

I am renaming the parameters to appConfig, station and widgetBundle, the same as in `LinkRecyclerFragment` and `StationBrowserWidget`. I am not changing the parameter order, because callers depend on it. The behaviour has to stay exactly as it is: a null widgetBundle returns false, and the rest of the condition is unchanged. A test should pin down the cases of a single image with no URL, more than one image, and a URL with no images.